The static lookup methods in EasyBeanCache, and their counterparts in UipBeanCache, read and fill shared static HashMap caches of remote EJB objects with no coordination. When several threads request remote objects at once, for example on the first calls to a center or in cross-center calls, they can see the cache in an inconsistent state or damage it. Concurrent callers should get correct remote objects, and the caches should stay consistent under load.

Each of getRemoteObject, getRemoteObjectOnBigDistrict and getCrossCenterRemoteObject checks a static HashMap such as BUSI_NORMAL_BEAN_CACHE or BUSI_CROSS_BEAN_CACHE with containsKey and then probably creates and stores an entry. That is a check-then-act sequence on a plain HashMap, which is not thread-safe. Two threads can both miss and both create an entry, or a put during a resize can corrupt the map for every later reader. UipBeanCache has the same pattern around CROSS_BEAN_CACHE and gets the same fix.

The simplest fix that covers every path is to make the three public static methods synchronized. They all lock on the class object, so they serialize against each other as well. That matters because the bigdistrict and normal paths may share a map. Switching to ConcurrentHashMap would guard single operations but not the containsKey-then-put sequence or nested map creation, and it would mean touching every access. A per-key lock is finer but adds complexity these caches do not need. The cost is that remote lookups, and the JNDI or remote call on a miss, block other callers, and so does the logging. I accept that for correctness. Any other code that touches these maps outside these methods still needs a look. A test should run many threads against the same center and jndi at once and check that no exception occurs and that the cache holds one consistent entry.